The fake browser that IntentLauncherTest registers for http and https links is private to that test's setup. The new banner test also opens a link outside the app. It needs the same browser installed on its own host activity. Today that means copying the registration code, which I want to avoid.

Right now IntentLauncherTest's @Before method does two things. It grabs the Robolectric application and its shadow. It also registers a browser component, "browser.app.Main", with a VIEW/BROWSABLE intent filter through the ShadowPackageManager of that application. Only this class can use that registration. DortanexBannerTest clicks a banner link, which goes through IntentLauncher.openUrl, so it needs a resolvable browser too. It works with an Activity, not the application.

I'll split the work. setUp keeps the app and launched fields and calls a public static installBrowser(Context). That method takes the package manager from the context it is given, not from the app field, because the static method can't see the field. Context is a better parameter than Application because the banner test passes its activity. Under Robolectric that activity's package manager is probably the same one, but that still needs a look. The existing IntentLauncherTest cases should behave as before. The banner test should pin down that clicking opens the link outside the app.